The game share helper no longer builds against the current share-menu library. The library's share channel builder type and its default-channel list are now reached under a different class name, and the share result carries its extra data under a different field name. Game sharing should compile and work as before: default channels plus the login-only dynamic channel, and the failure toast showing the server's share message when there is one.

Right now GameShareHelper imports ShareChannelBuilder from the supermenu core package. It constructs it with the activity, fills it from ShareChannelBuilder.getDefaultChannels(), and adds the dynamic channel only when BiliAccount reports a logged-in user. On failure it reads "share_message" from result.bundle and falls back to the bili_share_sdk_share_failed string when the message is empty. Both references predate the library's API, which now exposes the builder as ShareMenuBuilder and the result payload as extras. The file already imports its own ShareMenuBuilder, used for the menu variable. So I can't just swap the import without a name clash. I'll refer to the library class by its fully qualified name at the construction site and drop the old import. Renaming our local class would spread the change much further.

The rest of the flow stays the same: the null check on the payload, the TextUtils.isEmpty fallback, and the login gating. The builder probably still offers addItems with the same signature, but I should check that, along with any other ShareChannelBuilder users in the project. A test should confirm that sharing works logged out and logged in, and that a failure result with and without "share_message" in extras shows the right toast.